The restart lambda in DeferredComposable still casts the captured callback for ProgressSlider to functions.Function1, and the one for renderLabeledSection to lambdas.ComposableLambda. Those callees now take q3.c_2 and c0.a_2. Both call sites need to match the current signatures so the restart lambda keeps compiling and recomposition keeps passing its arguments through as before.

DeferredComposable is a shared restart lambda that switches on a kind. For the ProgressSlider branch and the default renderLabeledSection branch, it casts the stored $item, $value and $state fields and calls the composable again. The changed flags come from $default with bit 0 forced on, and $changed is passed through as the default mask, which the comment says is the reverse of kind 0. Elsewhere the codebase is moving callbacks from functions.Function0/Function1 to q3.a_2/q3.c_2, as in AdDialogContent, MediaPlayLambda and AddToPlaylistAction. The ProgressSlider and renderLabeledSection parameters have probably moved the same way, so the old casts on $state no longer match.

I only change the cast types on $state: q3.c_2 for ProgressSlider and c0.a_2 for renderLabeledSection. The flag arithmetic and argument order stay the same, so the recomposition behaviour is unchanged. I should still check that the code creating these lambdas stores objects of the new types; otherwise the casts will fail at runtime. A test should recompose both composables and confirm the callback reaches the callee without a ClassCastException.